The names in the sound download and unzip flow are misleading. Something named `filePath` actually holds only a directory name ("lullabies" or a mixer folder). Something named `destDirectory` is actually the archive file that was moved into the target folder. The work request is named as if it were an upload. Rename these so they say what they hold, and keep behaviour unchanged, so the next reader doesn't misjudge the lullaby/mixer logic.

In `UnzipWorker.doWork`, `filePath` is the last segment of `destDirectory`, taken with `File(extractTo).name`. It is compared to "lullabies" to choose which unzipping flag to set. Further down, `destDirectory` is `File(targetDir, file.name)`. That is the zip after it has been copied into `targetDir`, and it is what `unzip` reads and what gets deleted at the end. Both names suggest the wrong kind of thing. That is a problem in a place where a wrong guess about directory versus file could lead someone to edit the lullaby check or the cleanup incorrectly.

I'll rename them to `destDirName` and `movedArchive`. I'm choosing plain renames over restructuring the copy-then-delete or adding a helper, because the logic is right and only the vocabulary is off. The same wording leaks into other files, so I'll carry it through. `SoundsDownloader.downloadFile` and `getDownloadedFileDir` both take `filePath` and compare or join it as a directory name, so both become `dirName`, and their comments change to match. In `DownloadReceiver`, `uploadWorkRequest` becomes `unzipWorkRequest`. The input-data key "destDirectory" stays as it is, because it is a contract between the receiver and the worker. Callers of `downloadFile` probably pass the argument by position, but I still need to check for named arguments. Because nothing behavioural changes, existing tests should pass as they are. A test worth having checks that "lullabies" still selects the lullaby flags and that any other name selects the mixer flags.